Many overridden callbacks across the trade screens still use meaningless parameter names such as arg0, arg1, arg2 and paramView, which makes them hard to read. They should use the conventional Android names (parent, view, position, id, savedInstanceState, header) so the code is easier to follow. Behaviour must not change.

In GalviLiaAppointment, getTitle takes arg0 and stores it in this.header, and init takes a Bundle arg0 that it never reads. The anonymous AdapterView.OnItemSelectedListener on bankSpinner has onItemSelected(arg0, arg1, arg2, arg3) and onNothingSelected(arg0), and both bodies are empty. None of these names says what the value is. I'm renaming them to match the framework's own conventions: parent, view, position and id for the listener, savedInstanceState for init, and header for getTitle. I'm using the same names as the sibling screens so the whole codebase reads the same way.

Renaming parameters cannot change overriding or call sites, so nothing outside these method bodies needs to follow. The one trap is getTitle, where the new parameter shadows the field. The body must keep writing this.header = header and must not drop the qualifier. No new test is needed. A compile and a quick run through the appointment screen and its spinner is enough to confirm behaviour is unchanged.